The runner that drives the app by hand or from a script cannot get through several screens. A screen that starts another for a result never gets the result back. Requests the phone itself would answer (the permission dialog, the gallery, the camera app) go nowhere. There is no way to press Enter in a field, turn a number wheel, or feed the QR scanner a code. Dialogs left on lower screens are taken for the one in front. When two views show the same text, the one underneath gets the click. I want these flows to be scriptable end to end.

Today the runner, after settling the looper, walks every controller on its stack and asks each for its next started activity. It builds any it finds with Robolectric and pushes it. When a screen finishes, it is popped and the one below resumes, but nothing is handed back. For the front dialog, the screen print, root() and "back" all use ShadowDialog.getLatestDialog(). The "back" and screen-print checks only test whether that dialog is showing. find() returns the first view whose text matches.

The cause of the lost starts is that the screens' started intents probably sit in one shared list. So asking each controller in turn does not tell me who started what, and it loses the request code. I will ask only the top screen with getNextStartedActivityForResult. I then also pop getNextStartedActivity so the two queues stay in step. The starter is the top screen at that moment. If the request code is 0 or more, I remember the new screen's starter in a map. When that screen finishes and the starter is not finishing, I call receiveResult on the starter with the finished screen's result code and result intent. That is simpler than tracking request codes myself, because receiveResult matches them.

Some intents name no class of the app: the permission request, ACTION_PICK or ACTION_GET_CONTENT, and ACTION_IMAGE_CAPTURE. Building those as activities would fail. Before trying, an answer step replies as the phone would. For permissions it grants the names on the application shadow and returns a results array of zeros, which is granted. For the gallery it returns a file Uri of a small picture from Screens.photo. For the camera it copies that picture into the EXTRA_OUTPUT Uri. Any other intent falls through to the normal start path.

For dialogs, getLatestDialog can return one owned by a screen underneath, or one whose window is gone. I will scan getShownDialogs from the newest back. I unwrap each dialog's context through ContextWrapper to its Activity. I take the newest that is showing, has a window, and belongs to the top screen. The front-dialog check used by "back", root() and the screen print should all go through this one helper. find() by text should keep the last match, since views drawn later sit on top.

Input gets three additions. "enter ID" sends Enter down and up to the field. For a NumberPicker's text field, "row" turns the wheel through Screens.turn, which has to become public. idName names each wheel's text field by its position in the picker, "wheel1" and on, so scripts can address it. "scan TEXT" reaches into the top screen's "scanner" field by reflection. If the scanner's camera is null, I fire surfaceCreated on the preview's fake holder callbacks so the camera opens, then settle. I read the preview size and encode a QR code of that size with zxing. I write it as the Y plane of a frame of width*height*3/2 bytes, black for set bits. I then hand the frame to the camera shadow's preview callback. The decode library probably needs its package, com.ixletra.lib, instrumented, plus the ShadowDecodeManager shadow in @Config. That setup needs a look to confirm.

A check run should pin down several things. A result reaches the starting screen, and a finished starter gets none. A permission request comes back granted. Gallery and camera flows end with a picture. "back" closes only the top screen's dialog. "scan" with a known text drives the scanner screen onward.